The player's DRM provider cannot be resolved from the dependency container in a form that works. Today this factory builds a player controller and insists that every caller pass a Boolean as the first parameter, failing if it is missing. What is needed is a DRM provider that can be looked up with no parameters, a fresh instance per lookup. Its licence requests should go through the middleware's licence proxy and use the same host-override interceptor as the middleware HTTP client, so playback and API traffic reach the same host.

Right now the factory reads a Boolean from parameter index 0 and passes it, together with DeviceInfo, DeviceService, PlayerSession and StreamService, into a new PlayerController. Koin throws if the parameter is missing, and unboxing a null throws as well, so any lookup without that flag fails. PlayerSession is also the object CreateSubscriptionBundle casts to Interceptor for the MW client. That coupling is going away: the MW client will take an OverrideHostInterceptor in that slot instead, and OverrideHostInterceptor and ProxyService become root singletons, with ProxyService built from the unqualified km.z_2.

I'm turning this definition into the DrmProvider builder. It stays a factory, so each lookup gets a new provider, but it reads no parameters. It is given the version string "2.9.1", DeviceInfo, DeviceService, the OverrideHostInterceptor and ProxyService. I could have the caller supply the interceptor or a flag as a parameter, which is the pattern the old code used. I won't: the point is that the provider uses exactly the interceptor the MW client uses. Pulling the singleton from the container guarantees that and removes the missing-parameter failure. The parameters holder is still null-checked but never read, so callers that still pass a Boolean probably keep working. That needs confirming wherever PlayerController used to be requested, since that binding no longer comes from here. The module registration for this definition also needs a look to be sure it is keyed to DrmProvider and not the old type. Otherwise a lookup would return an object of the wrong class.

A test should resolve DrmProvider with no parameters and check that it succeeds. It should check that two lookups give distinct providers. It should check that the OverrideHostInterceptor the provider holds is the same instance as the one on the unqualified OkHttpClient. It should also check that ProxyService resolves to a single shared instance.